The static field in Fm_DaySchedule that tracks which schedule page is shown is named mPageIndex. That looks like an instance member, and it sits right beside the instance field pageIndex, which makes the two easy to confuse. It should get a clear name that says it is the currently shown page. The comment field CommentLenth in ScheduleListBaseActivity should also get a correctly spelled, conventionally cased name. Behaviour must not change.

Fm_DaySchedule holds a public static int mPageIndex. The fragment sets it to pageIndex in onResume and resets it to 0 in onDestroy. ScheduleListBaseActivity reads it in two places: once when deciding whether a thrown ScheduleDTO opens a new page, and once in showDayScheduleByPageIndex, which skips 0 and the current page. The "m" prefix suggests an instance member, even though the value is shared across all instances. Renaming it to shownPageIndex says what it holds and separates it from the per-instance pageIndex. I keep it static and keep the 0 sentinel rather than restructuring, so the change stays a pure rename.

While I'm in the activity, CommentLenth is misspelled and capitalised like a constant. I'm renaming it to commentLength everywhere it appears: the LengthFilter, the "n / 200" counter text, addBubble and the comment mentioning it. Other classes may reference either old name, so I'll search the project for both. The compiler will catch any missed reference. No behaviour changes, so no new test is needed beyond a successful build.